The activity-history selection handler is tied to the home-screen history fragment. Activity history should also be usable from other screens, so selection changes need to work with whatever activity history fragment the holder carries, not only the home variant.

At present, when a checkbox in the activity history list changes and the adapter has a listener, CheckedChangeHandler reads the FragmentHolder's fragment as a HomeActivityHistoryFragment. It then takes that fragment's adapter and its selectedIds to decide what to do next. That makes the handler depend on the home-specific class, even though all it uses is the adapter field. Since FragmentHolder.fragment is becoming a more general activity-history fragment type, the local variable's declared type has to change to app.settings2.ActivityHistoryFragment, and the import of the home class goes away. I write the name fully qualified, probably because a plain ActivityHistoryFragment name would be ambiguous or clash with something else in this file.

The rest of the logic should stay as it is. One thing I leave alone: selectedIds becomes null when historyAdapter is null, and isEmpty is then called on it anyway. Elsewhere, FragmentHolder must expose a fragment field of the new base type, and that fragment must expose an adapter field that is an ActivityHistoryAdapter. A test should check that toggling selection still reaches the fragment's adapter and updates selectedIds, whichever history fragment the holder contains.